The SDK's image loading currently goes through an in-house copy of Glide under com.xx.commom.glide, whose methods and constants have short, unclear names such as .a(...), .g() and DiskCacheStrategy.d. That makes the floating window's red-packet icon code, and other image loads, hard to read and maintain. We want every caller to use the standard com.bumptech.glide library with its normal API while keeping the current on-screen behaviour.

In FloatWindow, two branches set the floatButton's layout params and then load the event icon from SdkConfig.getInstance().getLoginData().getEventInfo().getIcon(). Each load goes through the bundled Glide copy with DiskCacheStrategy.d, then .g(), then .a(...) with the xinxin_redpacket_icon drawable id, and finally into(this.floatButton). The names give no hint of intent. From how the calls are used, .a(drawableId) is probably the placeholder, .g() probably turns off the crossfade, and d is probably the cache-everything strategy. I'll keep that meaning by using DiskCacheStrategy.ALL, dontAnimate() and placeholder(...) from com.bumptech.glide, in the same order as before, and by switching the two imports. I'm not adding a wrapper because the fragments and dialogs will also call Glide.with(...) directly, and a shared helper would only move the unclear API somewhere else. The else branch that calls setBackground(drawable) stays as it is.

This has to happen across the whole SDK at once. AccountCenterDialog, HideFloatTipDialog and the gift, news and notice fragments all use the old package, through c_2/f_2 or GlideImageLoader, and they move to the same Glide.with(...).load(...).into(...) form. The build dependency probably has to change as well, and that still needs a look. The Glide version I pick must accept diskCacheStrategy, dontAnimate and placeholder directly on the request returned by load(...). A manual check should confirm that the float button first shows the red-packet placeholder, then shows the downloaded icon without a fade, that the icon is served from cache on later opens, and that both branches behave the same.